After a money operation succeeds, the app sets the shown user and balances from whatever the operation's response happens to carry, then refreshes the dashboard as well. Balances should come from one consistent source, so a partial or differently shaped user object cannot briefly show wrong values.

Right now moneyCall posts to the endpoint, and when res.ok() is true it digs into data.user, runs parseUser on it, assigns the result to _currentUser, and only then calls refreshDashboard(). That gives two writers for the same state. The operation's response may carry a trimmed-down or differently shaped user, so parseUser can briefly publish incomplete balances before the dashboard overwrites them. I'll drop the direct assignment and rely on refreshDashboard() alone. It already fetches both the new balances and the history, so the state comes from one place. I'm keeping the success and failure message handling and the catch branch as they are.

One trade-off is that the UI waits for the dashboard round trip before showing new balances. That seems fine. If refreshDashboard fails, the old balances stay, which beats showing half-parsed values. I should check whether any backend or other callers still depend on data.user. A test should confirm that a successful call leaves _currentUser to refreshDashboard only, and that a failure triggers no refresh.